The last non-app event lookup can still return app events. When an app event (alert_type 255) shares its sort_seq with the latest non-app event for a SAN, both rows come back. Callers expect only non-app rows, so the outer query needs to exclude them too.

In LastNonAppEventQuery.PrepStmts, myEventQuery joins EventLogTable against a subquery. The subquery takes MAX(sort_seq) for the SAN while skipping alert_type 255. The outer WHERE then only matches san_wwn and sort_seq, so every row at that sort_seq for the SAN is returned, including any with alert_type 255. The existing comment says exactly this. That is wrong for a query whose whole purpose is the last non-app event. The minimal fix is to add "e.alert_type != 255" to the outer WHERE and update the comment to match.

The bind parameters stay the same. It is still two placeholders, both san_wwn, so the code that binds them should need no change, though I'll confirm that. A row with a NULL alert_type would fail the new predicate, as it already does in the subquery, so the two filters stay consistent.

A test should put an app row and a non-app row at the same maximum non-app sort_seq for one SAN. It should assert that only the non-app row is returned, and that other SANs' rows never appear.